The network model classes (FileModel, DonateModel, ServerModel, UrlsModel and the others) put a Gson expose annotation on every field next to its serialized-name annotation. This is noise that every new field has to copy. I want the models to declare only their JSON names, while every field still parses exactly as it does today.

Every field in FileModel carries both @Expose and @SerializedName, and the sibling models do the same. @Expose only has an effect when the Gson instance is built to exclude fields without it. Otherwise it does nothing, and @SerializedName alone maps keys like "update_type", "load_size" and "hash" onto the fields. So I drop @Expose and its import from each model and leave the names, types and validation methods alone.

Before that, I need to check how the project builds its Gson instance. If the builder asks to exclude fields without @Expose, removing the annotation would silently skip every field. FileModel would then come back with a null name, archive and update_type and fail validation. In that case the builder call has to go in the same change. A test should parse a representative JSON for FileModel (including the enum fields update_type and texture and the long sizes) and at least one other model such as UrlsModel, and check that every field is filled in as before.